The location callback that fills the city field only works with the old ObroDexFragment. Now that the form lives in ObroDexFormFragment, it needs to target that fragment. That way the first usable location still fills the city, and updates stop once it has.

Today SingleLocationCallback holds an ObroDexFragment. When a location result arrives, it walks the locations, skips null entries and stops at the first non-null one. It fills the city through the static helper ObroDexFragment.fillCityFromLocation, reads the public fusedLocationClient field, and removes the fragment's locationCallback field. The other listeners and consumers are also moving to ObroDexFormFragment. There, the form operations seem to be instance methods, and the client and callback are reached through getters rather than public fields. So this class has to follow.

I will change the field and constructor type to ObroDexFormFragment. I will call fillCityFromLocation on the fragment itself and use getFusedLocationClient() and getLocationCallback(). The flow stays the same: the first non-null location fills the city, updates are removed when a client exists, and the method returns either way. The getter names probably match the Kotlin properties on the form fragment, so that is worth confirming. A test should check three things: only the first non-null location fills the city, null entries are skipped, and removeLocationUpdates receives the fragment's stored callback.